The shared Utils helper class and the base fragment's error-observer getter feel awkward from Kotlin: every fragment calls static-style helpers, such as formatting a driver rating with a comma, instead of using them directly on the value. The common helpers are moving to idiomatic Kotlin. The cancel-order screen must keep compiling and behave the same: same rating text, same error handling, same enabling of the confirm button. It must also accept callers that have no order data to pass.

Today CancelOrderFragment formats the driver score with Utils.getWithComma(hubDriver.driverRating) and registers network errors through getCommonErrorsObserver() from BaseFragment. It also assigns checkButtonState straight to the ReasonsAdapter callback. The common helpers are becoming Kotlin extensions, so rating formatting turns into a property on the number. The base fragment exposes the observer as a property, commonErrorsObserver. Each fragment that used the old forms has to switch, and DriverProfileFragment, CurrentTripDetailsFragment and RateTotalCostDriverFragment are moving the same way. I'm matching their pattern rather than keeping a local wrapper around Utils.

The adapter callback is the subtle part. Its parameter type now probably arrives as a nullable Boolean, so checkButtonState no longer fits the callback type directly. I'll wrap it in a lambda and pass it == true, so that null counts as "nothing selected" and leaves the button disabled instead of failing. The doc comment above the adapter says the callback can fire before onCreateView, so checkButtonState must still cope with that, as it does now.

newInstance should take a nullable CancelOrderDataModel, because some callers may not have one. putParcelable already accepts null. The code that reads the argument back in onViewCreated still needs a look to confirm it handles a missing value. Tests should check three things. The score text must match the old comma formatting for the same rating. A null selection must keep the button disabled. newInstance(null) must build a fragment whose arguments hold no data without crashing.